Both CSV export paths in the exporter, the general table export and the reached-pathway export, open an output file and write to it. If something fails partway through, for example a write error, the method reports failure but leaves the file open. On some platforms the file then stays locked and cannot be overwritten or deleted. The file should always be released, whether the export succeeds or fails.

In both `ExportFile` and `getExportData`, the `OutputStreamWriter` is a local variable declared inside the `try` block. Any close it gets probably happens inside the `try` after the writes. When an exception is thrown mid-export, the catch handler runs instead. In `ExportFile` that means a stack trace and `false`; in `getExportData` it means the "Export failed." dialog and `false`. Either way the underlying `FileOutputStream` is never closed, so the handle stays open until the object is garbage-collected.

My plan is to hoist the declaration above the `try`, initialise it to null, and close it in a `finally` block guarded by a null check. The null check matters because the `FileOutputStream` constructor itself can throw, and then nothing was opened. I'll swallow exceptions from `close` so they can't mask the original error or change the boolean result. Closing again after a normal close is a no-op for these streams, so the success path behaves as before. Try-with-resources would be neater, but the raw `Vector` usage suggests this code may target an older source level, so the explicit `finally` is the safer choice. A test should force a failure after the file is opened, then check that the file can be deleted or reopened and that the method returns false. It should also check that a successful export still writes the same content.